In the PDF pages list, rows in the page mode and the thumbnail mode can come back blank after being scrolled away and back, because recycling a row seems to leave its holder unable to start new loads. Recycling a row should stop only the loads still running for it, and the same holder should load normally when it is bound again.

Today, for view types 5 and 6, onViewRecycled hands the holder's own scope (ph.presenter or th.scope) to AppUtils.g with a null argument. The name doesn't tell me exactly what that does, but it looks like a whole-scope cancel, which probably also cancels the scope's job. Holders outlive a single binding, though. The bind path for these rows already calls kotlinx.coroutines.JobKt.cancelChildren on scope.context and then starts its loaders on that same scope. If recycling has killed the scope's job, any loader launched on the next bind would be cancelled straight away and the row would stay empty. What recycling really needs is to stop the loaders still in flight and leave the scope usable. So I'll call cancelChildren(scope.context, null) in onViewRecycled, matching what bind does, instead of routing through AppUtils.g. I'm not touching what AppUtils.g does for its other callers.

Edge cases: recycling a holder with nothing running should be a harmless no-op, and a holder recycled and rebound many times must keep working every time. The default branch, for modes with no per-row scope, stays as it is. The comments in bind and on onViewRecycled still say the scope is passed to AppUtils.g, so they need rewording. A test should bind a mode 5 and a mode 6 holder, start a slow loader, and recycle it. It should then check that the loader was cancelled, rebind the same holder, and confirm that a new loader runs to completion.